The network callbacks call activity helpers for session expiry and network failure by names that do not match what those helpers now are. The callbacks should call the activity's current methods for these two cases, so that every callback handles expiry and lost connectivity the same way.

When this callback's raw HTML contains "SESSEXPD", it parses the expiry message with LoginHtmlParser and passes htmlParser.sessionExpired to activity.handleSessionExpired, then returns. On a non-timeout error it passes the no_network string to activity.showError. Timeouts go through newsFragment.showMessage, and that path stays as it is. The activity's helper surface is changing alongside this. The expiry message is now delivered through showToast, and the no-network message through showProgressDialog. The news callback has to follow, or it stops compiling.

I am not adding a local workaround in this class. The same pattern is repeated across the stock, search, favorite, new-listing and order callbacks, so they all move together and keep one convention. The early return after the expiry branch stays. I still need to check what showProgressDialog does with a message argument. If it shows a spinner that never dismisses, that would be the wrong thing for an error. A test should send a "SESSEXPD" response and a non-timeout failure, and check that each one reaches the intended activity method with the parsed or no_network text.